The dialog classes look up their layout, view IDs, styles and strings through hand-kept holder classes in a `res` package (Ids, Layouts, Styles, ErrorStrings). They should use the app's generated resource class instead. That way a resource that is renamed or removed shows up as a compile error, rather than as a stale constant that drifts away from the actual XML. ImageAgreementDialog should move along with the other dialogs.

Right now ImageAgreementDialog passes Layouts.dialogImageAgreement and Styles.bottomDialogTheme to the BaseDialog constructor. It finds its confirm frame, close image and AgreementView through Ids.flConfirm, Ids.ivClose and Ids.agreementView. The BaseDialog arguments are width WRAP_CONTENT, height MATCH_PARENT, false and true, the same as BottomAgreementDialog. I'll swap in com.dranonix.art.generator.cn.R: R.layout.dialog_image_agreement, R.style.BottomDialogTheme, and R.id.flConfirm, R.id.ivClose and R.id.agreementView. I'm keeping the existing id names because the layout XML probably already declares them that way. The layout and style names follow resource file naming, and they match what the sibling dialogs use. The other constructor arguments, the status bar colour and the listeners stay exactly as they are.

I'm not keeping the holder classes and just repointing their fields at R, because that would leave two sources of truth. The same switch is happening in BottomAgreementDialog, TwoButtonDialog, ConfirmDialog2, PayDialog and PayConfirmDialog, so once every caller has moved, the res package can probably go. That still needs a check. I also need to confirm that dialog_image_agreement really defines ivClose, and that BottomDialogTheme exists under that exact casing. A good test is to open the dialog and check that the close image dismisses it and the confirm frame still fires.